QuickbetTimeProvider stops compiling once its base, AndroidSystemTimeProvider, exposes the today, tomorrow and yesterday labels as overridable properties instead of getter functions. It should fit the base's new shape and still give the labels it resolved when it was constructed.

Today QuickbetTimeProvider keeps three private vals, fills them in its init block from R.string.today, tomorrow and yesterday, and overrides getDayTodayLocalized, getDayTomorrowLocalized and getDayYesterdayLocalized to return them. Once the base declares the labels as properties, those function overrides no longer match anything. The private vals would also clash with the inherited property names. The simplest fix is to make the three fields `override val` and drop the explicit getters. The init block still assigns them once, so the labels keep the locale from construction time, as the comment above the init block promises. Kotlin still generates the same getter names, so Java-style callers should probably keep working.

One edge case needs a look. If the base class reads these properties during its own construction, it would see them unset, because the subclass's init block has not run yet. I want to confirm the base only reads them lazily. A test should check that each property returns the string resolved at construction, and that it still returns it after the context's locale changes.